The String fields in AccountInfoItem (number, name, kind, label, amount, date, status) are still MutableLiveData holders. Other state classes and view models in the app are moving off MutableLiveData to a shared holder type, and this row class should match so bindings reading it stay consistent.

Today AccountInfoItem declares seven String fields as MutableLiveData<String>, each built with MutableLiveData(). Its three Boolean fields (checked, selected, enabled) already use k_2<Boolean>. The same migration is happening across sibling classes: AccountInfoState, HomeSettingItem, PageState, the CTR view models, and the binding classes that declare local holder variables. I will swap the seven String fields to s_2<String> and import it from androidx.lifecycle. I will leave the k_2 Boolean fields alone, since the class comment treats them as a separate group.

I will keep each field's name, its val-ness, and its explicit type annotation, so any code reading item.name and similar keeps compiling as long as s_2 exposes the same value access. That compatibility probably needs a quick look. The MutableLiveData import may end up unused and could be dropped. A test should check that a row still renders when each field is set, and that observers fire on updates.